The boolean saved with each level's score is named `cleared`, but it actually records whether the level was finished perfectly. The scores screen uses it to draw the perfect badge. The misleading name invites misuse. The flag should be called what it means, and saved records should keep working.

In LevelSelectCanvas, the code that loads the stored scores calls setLevelCompleted with entry.cleared. The merge of a new result also ORs entry.cleared into isClear, and its comment says it saves "stars and perfect". ScoresScreen checks stats.cleared right under a "Check for perfect" comment before drawing perfectImage. So the field already means "perfect", and the name is the only problem. I'm renaming the LevelSettings field and its constructor parameter to `perfect`. The same goes for the ScoreStore.setScore parameter, the parseRecord and saveScore reads and writes, and the record-layout comment.

This is a pure rename. The record format stays int, int, boolean, 9 bytes, so data stored on devices is still readable. Every user of the field has to change together: this canvas, ScoresScreen, ScoreStore, and the asserts in StorageTest and MenuJobsTest. The tests should still pin down that a stored perfect result survives a later non-perfect save with a lower score, and that the flag round-trips through the store on reread.